When I pause a song in the song player screen, leave the app and come back, the song starts playing again by itself. A song the user paused should stay paused; only a song that was paused because the app went to the background should resume. Separately, after the player screen is recreated, for example on rotation, previous/next can stop working because the neighbouring songs are no longer found. Both should behave correctly.

Right now onPause pauses a playing song and also sets isPaused to true and selects playButton. onResume then resumes anything whose play state is PAUSED, and sets isPaused back to false. It cannot tell an app-background pause from a user pause, because both end up as PAUSED with isPaused true. My fix is to let isPaused mean only the user's choice. onPause still pauses the controller and stops the progress bar, but no longer touches isPaused or the button. onResume then resumes only when the state is PAUSED and isPaused is false. I prefer this to adding a second flag, because playPauseSong already treats isPaused as the single source of the button state. The button does not change while the screen is hidden, so nothing visible is lost. The null check in onPause for a service that has not connected yet stays. PlaylistSongActivity has the same pattern and needs the same fix.

The second problem is in onLoadFinished for loader 9. It walks the cursor with moveToNext and then closes it. The loader owns that cursor and delivers it again after a restart. At that point the cursor is closed, or its position is already past the end, so nextUuid and the previous id are never set. I will move the cursor back to position -1 before the loop and leave closing it to the loader. A test should pause, leave and return, and check that the state is still PAUSED. A second test should rotate the screen and check that previous/next still pick the right song.